The names in the ball-rendering code say the wrong thing. The field holding the ball's rotation quaternion is called lightVector. The routine that rotates each surface point is called multiplyQuaternions. The constructor takes a parameter called type and stores it as the ball's name. Anyone reading the shading loop would think it is a lighting calculation rather than a rotation of the texture lookup. I want the names to say what the values really are, so the spin and rendering code can be followed and safely changed, with rendering behaviour unchanged.

In Ball, the four-float array starts as the identity quaternion {0, 0, 0, 1}. The movement update turns it with MathUtils.rotateQuaternion when len is above 0.01f. It is renormalized every 100 counted frames, and it is reset to the identity if the update throws. renderSphere then passes it with each surface point t to MathUtils.multiplyQuaternions before taking acos(t[2]) for the texture coordinate. So the array is the ball's orientation, not a light direction. The MathUtils comment already says that routine rotates the vector held in qR[0..2] by qL in place. The constructor's type parameter is assigned straight to name.

I'll rename the field to orientation and the parameter to name in Ball. I'll call MathUtils.rotateVector instead of multiplyQuaternions, since that method is being renamed to match its comment. Renaming the field, not adding a comment next to it, keeps every use readable in place. The same mix-up exists elsewhere and should be fixed with it. BallSprite's light becomes orientation. BallView's updateBall locals invLen and normal become speed and direction. rotateQuaternion's parameter TR becomes angle. BallObject and CushionObject forward name to the constructor. The BallSprite constant HALF_TEX_SIZE actually holds TEX_SIZE * 2, so it gets an honest name too. Its lookup masks are rewritten as SOURCE_TEX_SIZE - 1, which is the same value.

None of this should change behaviour. The identity start value stays, and so do the 0.01f threshold, the every-100-frames renormalization and the reset on exception. A test should render a ball at identity orientation, and again after a fixed sequence of rotations, and check that the sphere bitmap's pixels match what they were before the renames. Any remaining callers of multiplyQuaternions or of the old field names still need a look so the build stays clean.